Code across the app reads and writes the stored user and app settings under many different names than the settings object actually has. Examples are isAgreement, token2, mobile, phone, getAccount(), getAvatar(), isLogin() and getCurrentCommunityId(), plus setters such as setHomeDataCache(). Those call sites fail to build against the current settings object. Every one of these names should work and should refer to the same single stored value as the canonical field, so that callers written against any of the naming styles compile. No name should end up with its own separate copy of the state.

The settings object keeps each value once, as a property such as agreement, firstInstall, token, userId, communityId, userPhone, realName, realNamed, marsUserId or homeDataCache. It also has a clearing routine that resets fields like marsUserId and imServiceMessageLastGetTime to empty. Callers elsewhere probably use a mix of conventions: is-prefixed booleans, names with a trailing 2, synonyms like mobile, phone and account for the phone number, avatar for the portrait, userName for the real name, and explicit getX()/setX() calls written Kotlin-side. None of these names exist on the object, so that code cannot compile.

Renaming every call site to the canonical names is one option. The callers are spread across modules, and I still need to look at how many there are. Doing that would touch far more code than making the object accept the names. Giving each alias its own persisted preference would be worse, because a write through phone would not show up through userPhone. So I am adding aliases that hold no storage. Each one is a computed property or a one-line function that delegates to the canonical field. There stays exactly one source of truth, and the existing clearing routine covers the aliases automatically.

The hard part is the JVM signatures. A function named getUserId() compiles to the same method as the getter of the userId property, and the two clash. The same happens for getCommunityId, getUserPhone, getRealName, getMarsUserId, getHomeDataCache and the others. The setter functions such as setHomeDataCache collide with the property setters in the same way. I give each of these functions a distinct @JvmName, for example userIdValue or homeDataCacheSet. Kotlin callers still write getUserId(), while the bytecode names stay unique. A Java caller calling getUserId() hits the property getter, which returns the same value, so nothing diverges.

The is-prefixed properties need the same care. A var named isAgreement produces a setter called setAgreement, and that collides with agreement's setter. I rename both its accessors, and likewise for isFirstInstall. isLoggedIn() as a function can sit beside the existing isLoggedIn property in Kotlin, but it needs its own JVM name. isLogin() also gets its own name. The trailing-2 properties like token2 and marsToken2 generate names that do not clash, so they need no annotation. isRealNamed2 is read-only because callers only need to read it.

The mappings themselves need checking. mobile, phone, getAccount() and getMobile() all map to userPhone and not to userPhoneNum, which stays reachable through userPhoneNum2. getAvatar() reads userPortrait. getUserName() reads realName rather than nickname. getCurrentCommunityId() is just communityId, and getCommunityName2() reads communityName. The openDoorShowTipVersion2 alias is an Int and must keep that type. A companion account helper in another module reads communityName, userId and realNamed directly, so those canonical names must not move.

A test should write through each alias and read the value back through the canonical property, and the reverse. For example, setting phone and reading userPhone, or calling setHomeDataCache and reading homeDataCache. It should also call the clearing routine and confirm that aliases like marsUserId2 and getMarsUserId() come back empty. Compiling the module is itself a check, because a missed @JvmName shows up as a declaration clash.